Animated weather icons go blank when they are detached from a window and then attached again. That happens when a view is removed from its parent and re-added, or when a host recycles it. Detaching releases the paint, the paths and the animators, and nothing brings them back, so the reattached icon no longer draws. A reattached icon should render just as it did the first time. The regression test should show this for the sunny icon.

Right now every icon view treats onViewDetachedFromWindow as a full teardown. SunnyIconView, for example, nulls mPaint, mSun, mSunOuter and SunRotation and stops the redraw thread. IceIconView and ColdIconView also drop mAnimators. Their onViewAttachedToWindow is empty. The only thing that rebuilds this state is init, and it runs through setScale. So a view that is detached and then reattached without a fresh setScale keeps null drawing state and draws nothing.

I want to rebuild on attach, and only when the state was actually released. Checking mPaint == null is a cheap sign that a detach happened. It also means the first attach after construction doesn't repeat work init already did. I could make detach less destructive, but its comments say the teardown is deliberate: it stops the thread that would otherwise loop forever. Rebuilding on attach keeps that cleanup. For IceIconView and ColdIconView, init doesn't recreate mAnimators, so the attach path has to allocate a new HashMap before calling init. Otherwise a later startAnimation would probably hit the null map. RainSnowMixedIconView's init calls addOnAttachStateChangeListener itself, so calling it again on attach may register the listener twice. That needs a look. I'll update the doc comments that said the state stays null after detach.

The test builds a Robolectric activity and gets icon type 1 at 220 by 220 from IconAnimationManager, which I take to be the sun. It adds the view, removes it, adds it again, then draws into a bitmap-backed Canvas. It asserts that the shadow canvas recorded a drawn path. That shows the paths were rebuilt after reattach.